The history page breaks when its fragment is detached and attached again, as happens when the view is torn down and rebuilt while the fragment itself lives on. Rebuilding the view subscribes the page to the event bus a second time, which the bus rejects. The history page should survive its view being remade, and it should still be subscribed exactly once afterwards.

In HistoryFragment, the callback that builds the view calls initGridView(view) and then always calls EventBus.getDefault().register(this). The unregister is paired with onDestroy. A detach/attach cycle destroys and recreates the view but does not destroy the fragment, so register runs a second time for a subscriber that is already registered. EventBus treats that as an error and probably throws, so the page fails in that step. I could move the register into onCreate, or unregister in onDestroyView, but both change the lifecycle that the comment describes. Unregistering when the view goes would also mean events that arrive while the fragment is detached are missed. The smallest change is to check isRegistered(this) before calling register. That keeps the single pairing with onDestroy and makes view creation safe to repeat. I'll update the comment to say that a remade view keeps the one registration.

The test in HistoryGalleryTest needs a plain FragmentActivity built through Robolectric. It adds a new HistoryFragment to android.R.id.content, then detaches and attaches it, using commitNow each time so the lifecycle runs right away. Reaching the assertion shows that the second view creation did not throw. Asserting that EventBus.getDefault().isRegistered(page) is true shows the subscription survived the cycle. The fragment is never destroyed in the test, so it probably stays registered on the default bus afterward, which other tests may need to tolerate.